The adapter that builds the photo tree for the expand-media list does not compile. It names the switcher's tree node type with a dollar-sign spelling, NestedViewSwitcher$TreeNode, in its import and throughout buildPhotoTree. That spelling does not resolve to the node type the NestedViewSwitcher widget provides. The same problem runs through the photo-editing activity and its helper classes, so the app cannot build. The adapter should refer to the tree node type in a way the compiler accepts, and buildPhotoTree should keep returning only the root photos.

buildPhotoTree wraps every NestedPhoto from item.getPhotos() in a tree node and collects them in a roots list. It then compares each pair once, i against every j after it, and links photos whose parent_temp_id matches another photo's temp_id. Finally it walks the list backwards and drops every node where hasParent() is true, so only roots remain. The logic is fine. The type name is the problem. The import and every declaration use NestedViewSwitcher$TreeNode. I expect TreeNode is a nested type of NestedViewSwitcher, and Java source reaches a nested type through the dot form, NestedViewSwitcher.TreeNode. Written with a dollar sign, the compiler looks for a top-level class with that literal name and finds none.

I'll import NestedViewSwitcher itself and write NestedViewSwitcher.TreeNode at each use. I could import the nested type directly and use the bare name, but every use here already carries the outer name as a prefix. Keeping the qualified form is the smallest edit, and it makes clear that this is the switcher's node type. The removal loop still declares its node as a raw type. I'm leaving that alone, because only the spelling is in scope and hasParent() works the same either way. The "Throws if the item has no photo list" comment also stays true, since the null case is untouched.

The same dollar-sign spelling appears elsewhere. EditExpandPhotoAct and its numbered listener classes use it for TreeNode, Circle, GroupEditListener, OnChaneListener and ManualSwitchCallback. MySwitcherAdapter extends BaseSwitcherAdapter with that spelling too. All of them have to move to the dot form at the same time, or the build still fails. That adapter's overrides also need a check against the methods BaseSwitcherAdapter actually declares. The real test is a clean compile. Beyond that, a unit test should give buildPhotoTree a flat list containing parent-child links and check that only roots come back, with the children attached under their parents.